Several toast messages in this listener and in similar click listeners, handlers and the login screen pass a bare 0 as the duration. That is hard to read and easy to get wrong. The toasts should say they are short by name, and their behaviour must not change.

In SubmitClickListener.onClick, the two toasts pass the literal 0 as the duration. One says there are no changes to update, and the other says an update is already in progress. A reader has to know that 0 means the short duration, and a magic number like this also hides mistakes such as a wrong value. Toast.LENGTH_SHORT is the platform constant for that duration, so putting the name in its place keeps the display the same. The messages and the branching on hasChanges, editable and loading stay as they are, and SubmitTask is still started the same way.

The same bare 0 appears in SelfInfoUpdateClickListener, CompanyUpdateClickListener, MyCarHandler, PlateNumClickListener and LoginActivity, so I'm changing them all together to keep them consistent. Any other Toast.makeText calls elsewhere in the project still need a search. A test can't tell the difference in behaviour. The main check is that every touched toast still shows its same text as a short toast.